Leaving a player screen and coming back does not pick up where the viewer left off. The IJK and BetterVideoPlayer URL screens, and the base player screens, either stay stopped or start again from the beginning. The ExoPlayer screen, when opened with only a URL, does not keep its position under that URL. If the viewer leaves within its start-up delay, it can also build a player anyway while the screen is away. Each screen should go on from the same position after a pause and stop. These cases should be covered by tests.

Today `IjkPlayerActivity.onResume` does nothing beyond calling super, so the video view is never restarted after the screen comes back. `MyPlayerActivityTestUrl.onResume` always calls `startPlayer`, even when the player is already prepared, so it probably reloads the source and drops the seek position. `BasePlayerActivity.onResume` only runs `validateContent` when the account is not yet verified. Once verified, a return to the screen starts nothing. Each of these needs an onResume that starts the existing player, or for the base class starts it and seeks back to the last played time, and only builds a fresh one when there is nothing to resume.

`ExoPlayerActivityNew` is worse. `initializePlayer` posts its body 4000 ms later on a new `Handler()` that nobody keeps, so `onPause` cannot cancel it. Pause and stop within that window, and the runnable still fires and builds a player on a screen that is away. The saved position is also read and written under `data.getVideoUrl()`. For a screen started with only a "url" extra, `data` is probably absent or unrelated, so the position is not stored under the URL being played. I will hold one main-looper handler in a field and remove its callbacks and messages in `onPause`, after `releasePlayer`. I will also key both the read and the write on `url`. Clearing the pending runnable is cleaner than adding a "paused" flag that the runnable checks. It keeps the 4 s wait that the subtitle check relies on.

Edge cases: a quick return within 4 s posts a new delayed init. That is fine as long as the previous one is gone, and leaving again must cancel that one too. `releasePlayer` nulls the player, so calling it twice is harmless.

In this test I want the IJK and BetterVideoPlayer screens to seek to 6000, go through pause, stop, restart and resume, play again, and report 6000. For the Exo screen the test opens it with only the URL, seeks to 120000 and checks the pref under that URL after stop. It then goes back and away before the delay, idles 4 s, and asserts the view still holds the same old player object, so no new one was built. Finally it returns for good, idles 4 s, and checks that the new player's source URI is the URL.